The members injector for BaseValidationActivity takes its two providers, for VideoStreamingManager and BaseValidationPresenter, typed as AnalyticsTracker from the providers package. That is a misleading name for what is really a dependency provider. The generated factories across the SDK are moving to dagger.internal.Factory, so this injector should accept Factory-typed providers in both its constructor and its static create method. Otherwise it no longer lines up with the factories that feed it, and wiring BaseValidationActivity becomes inconsistent or fails to compile.

Right now this injector imports providers.AnalyticsTracker and uses it as the provider type in three places: the two final fields, videoStreamingManagerProvider and mBaseValidationPresenterProvider, and the parameter lists of both the constructor and the static create. The class has nothing to do with analytics. It only holds providers and later pulls a VideoStreamingManager and a presenter from them. The name suggests behaviour the type doesn't have, and in other parts of the SDK the same role is filled by an AnalyticsTracker imported from a different package, analytics.AnalyticsTracker.

Companion classes such as ReviewPhotoPresenter_Factory, IncodeIdFaceDetector_Factory and AuthenticationInterceptor_Factory are being changed to implement dagger.internal.Factory. I'll type the fields and parameters here as Factory too, and drop the old import. A parallel wrapper or adapter from Factory to AnalyticsTracker would be the other option, but it adds a layer for no gain, since the object is only ever asked for get(). The parity-based flowState/flowCounter logic in create, which returns the injector when the count after adding 43 is odd, is left as it is. I'm not changing control flow here, only types.

Every caller that builds this injector through create or the constructor has to pass Factory instances. That probably includes a component or module elsewhere that still needs a look. The injectMembers body and the CameraActivity_MembersInjector it relies on should keep working, as long as they only call get() on the providers. A test should build the injector with two stub Factory instances, call injectMembers on a BaseValidationActivity, and check that both fields receive exactly the objects the stubs return.